On the cart bundle screen, renaming a bundle works the first time but breaks after that. A second rename in the same session is checked against the bundle's original name rather than the one just saved, and the update looks up the bundle under its original id. That id no longer matches the bundle in the cart, so the later rename is lost or misapplied. Repeated renames should each take effect correctly.

When the title edit action fires, the fragment trims the text and, if it isn't blank, compares it with cartBundle.name. If the text is new, it checks the cart for a duplicate id built from that name and shows a dialog on a match. Otherwise it calls presenter.update(cart, cartBundle.uniqueId, text). The problem is that cartBundle comes from the arguments and never changes. After one rename, the cart probably holds the bundle under an id derived from the new name, but the fragment still compares against and passes the original name and id. A second rename then looks up a stale id. Typing the original name back in is also wrongly treated as "unchanged".

I'll keep a nullable currentName field and fall back to cartBundle.name when it is unset. The name currently shown is used both for the "no change" comparison and for the id I pass, via cartBundle.getUniqueId(shownName). currentName is set only after a successful update, so the duplicate-name path and the blank path leave it untouched. I'm not rebuilding cartBundle from the arguments, because a lazily read parcelable is the wrong place to hold mutable state. A test should do two renames in a row and check that the second update receives the id built from the first new name. It should also check that renaming back to the original name still calls update.